The dialog and fragment classes subclass support-library types through short, opaque names such as android.support.v4.app.f, and they call framework methods by one-letter names like c, n, a and b. Nobody can tell at a glance which lifecycle callback or builder step is meant, and the code depends on names that do not match the documented support-library API. The rate-app dialog, and the other dialogs and fragments, should use the real support-library class and method names. Behaviour must stay exactly as it is.

Right now RateAppDialog extends android.support.v4.app.f and overrides c(Bundle) to build its dialog. It stores n() in the activity field and builds the dialog with android.support.v7.app.b.a. It chains a, b, a, b and b again, where b means both "set view", "set negative button" and "create" depending on the argument types. The positive listener calls a(intent) to open the store page. The reading is clear from context: f is DialogFragment, c is onCreateDialog, n is getActivity, b.a is AlertDialog.Builder, and the chained calls are setTitle, setView, setPositiveButton, setNegativeButton and create. The listener's a(intent) is startActivity.

I'm replacing each name with the documented one and leaving behaviour alone. I'm not rewriting the dialog, and I'm not guarding the market intent for devices with no store app. The comment already notes that startActivity fails then, but that is a separate concern. The reminder-date handling and the call to PasswordPrefs.setAppVersion stay the same. The activity field stays too, since the listeners still read it after onCreateDialog returns.

The same rename has to go through AboutAppDialog, PasswordGeneratorFragment and PasswordFragment so that everything compiles against one API. In those files g becomes Fragment, h becomes FragmentActivity, o becomes getResources, p().a().b().b() becomes a getFragmentManager transaction ending in replace and commit, and a or b on strings become getText or getString. Callers in other classes probably need the same treatment, and I still need to check them. A simple test should show the dialog, check its title and both buttons, and check that "remind me later" stores a future reminder date.